The exercise rest ("pause") screens call methods with short, unclear names, such as F(), Z(), T().o(), ContextCompat.d and gifView.i()/h(). They also override lifecycle methods named U0, b1 and c1. These names do not match the public Fragment, Context, ContextCompat or GIF-view APIs, so the screens cannot be built or understood against the real libraries. Whether the lifecycle hooks ever run is also unclear. I want every rest-screen fragment written against the standard APIs. The GIF should stop when the screen pauses or stops and restart when it starts. Navigation to the next exercise and voice, sound and detail behaviour should stay as they are.

Today the rest fragment gets its context through F(), its resources through Z() and its fragment manager through T(). It tints the exercise icon with ContextCompat.d and drives the GIF with gifView.i() and gifView.h(). From where they are called, i() stops the animation: it is used when the info panel opens, when the pause image is tapped, and in the pause and stop hooks. h() restarts it, on "continue" and on start. The overrides U0, b1 and c1 each carry @Override and call super, and each one stops or starts the GIF. So U0 pauses (it also sets paused), b1 starts and c1 stops. navigateTo chains T().o(), n(R.id.content_main, fragment) and f(), which reads as begin a transaction, replace and commit.

The problem is that none of these names exist on the public classes. The @Override annotations only hold if the superclass declares U0/b1/c1, and androidx Fragment does not. Either the file fails to compile, or the hooks are never invoked by the framework. Then the GIF keeps running and paused stays false when the user leaves the screen. I will map each call to its documented equivalent. F() becomes getContext(), Z() becomes getResources() and ContextCompat.d becomes ContextCompat.getColor. i() and h() become stopAnimation() and startAnimation(), and U0/b1/c1 become onPause, onStart and onStop. The transaction becomes beginTransaction, replace and commit.

For the fragment manager I could also use the deprecated getFragmentManager() or go through getActivity().getSupportFragmentManager(). I prefer getParentFragmentManager(). This fragment was added to content_main by its host, so the parent manager is the one that owns that container. It is also the current, non-deprecated accessor, and it avoids tying the fragment to a specific activity type. I keep commit() and do not switch to commitAllowingStateLoss. The existing call reads as a plain commit, and changing state-loss behaviour belongs in a separate change. Likewise getContext() rather than requireContext(): it is the closest equivalent and keeps the semantics the same.

There are edge cases to keep in mind. getContext() can return null once the fragment is detached. The countdown's onFinish calls AlertSound.playAlert(getContext()), and it may fire after the user has navigated away. This is worth a look, but this change is about naming, not lifecycle hardening. I also need to confirm that the GIF view type really exposes stopAnimation() and startAnimation() with the behaviour I infer. Once onPause actually runs, it will set paused to true. That can change how the countdown behaves when the app goes to the background, so I should check the timer's tick logic against that.

The same renames are needed in every sibling rest fragment: ExercisePause10Fragment, ExercisePause12Fragment, ExercisePauseFragment3 and probably the other numbered ones. In ExercisePauseFragment3 the detail screen is launched with T1(intent), which becomes startActivity. I will apply the mapping consistently so all screens behave alike. I will leave logic such as the timer arithmetic and the preference defaults untouched.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should assert that moving to paused stops the GIF and sets paused, that stopping stops it, and that starting restarts it. It should also check that navigateTo leaves the given fragment in content_main, and that tapping pause stops the animation and speaks only when "voz" is enabled.